The book-request tests in MenuJobsTest still press the submit button by the name "SearchClickListener", so they no longer match the request screen's submit listener. They need to look it up by its current name so that the empty-input toast and the submission paths stay covered.

The two book-request tests open 设置, tap 求书, and press a listener looked up by name. One test presses with no input and expects the toast "您没有输入内容". It then types "三体" and waits until the server's suggestions contain "书籍：三体". The other test stops the server first and expects the text "提交失败". Both look up the listener as "SearchClickListener". This screen submits a suggestion and does not search, so the listener on the request screen is probably meant to be found as "SubmitClickListener" now. If that is right, the press helper either fails to find the old name or reaches the wrong handler.

No other code file changes with it, so I only fix the three press calls in this test. I keep the assertions as they are, because they already cover what matters: the empty-input toast, the server recording the suggestion, and the failure message when the server is down. I still need to confirm that the request screen's listener really goes by "SubmitClickListener". I also need to check that no other test still presses "SearchClickListener" for this screen.